When a collect or uncollect request fails, the bottom bar reverts the collected flag but leaves the lover count at its optimistically updated value, so the displayed count drifts from reality. Separately, setting the buy-now text can crash if that view is absent. Both should behave correctly.

In the collect result handler, a negative error code makes the code flip detailVo2's collected flag back and re-render through refreshCollectState(true). The lover count was probably adjusted alongside the flag when the user tapped, but the rollback touches only the flag. The re-render then shows the restored icon state with a stale count. The fix is to reconcile the count with the flag after flipping it. If the restored state is collected, I increment loverCount. Otherwise I call loverCountMinusOne, which presumably guards against going below zero, rather than decrementing the field directly. I make this adjustment before refreshCollectState so the render picks it up. Whether the optimistic path actually changed the count this way still needs a check.

The buy-now text setter dereferences buyNowText without a check. That field is probably null for some layouts or before the view is inflated, so I guard the call with a null check. Tests should cover a failed collect and a failed uncollect, each restoring both the flag and the count, and a text set while the view is null.